The My Portfolio screen does nothing useful today. The holdings list opens empty. Typing a company name into the add-transaction form brings up no suggestions. A BUY or SELL on a stock the member already holds is not combined with that holding. Nothing on this screen reads from the backend. The screen should list the member's holdings and suggest matching companies while typing. A new trade on a held stock should average its cost on the buy or sell side, not create a second row. The screen is meant to track a member's positions, so this matters.

In MyPortfolio, the background tasks behind the holdings list, the company search and the "do I already hold this?" check all have empty doInBackground bodies. They return result and nothing else. So portfolioItems stays empty, the suggestion list under the company name field never fills, and selectedSymbol and the buy/sell figures are never set from real data. Because the holdings are never found, the averaging logic further down can never run against them.

The fix is to make each of those three tasks query the backend. Each one builds a URL and reads the "data" array from the JSON answer. I'll add two small helpers so the three tasks don't repeat that work. operation(query) prefixes BASE_URL and appends the member's CID from ActivityOnce.memberId. rows(url) fetches the URL and returns the data array, or an empty array when the request or the parsing fails. An unreachable backend then just shows an empty list and does not crash the task. The holdings load maps StockID to "A" and Compname to "B", which the list adapter presumably already expects. The search uses the SEARCH_COMPANY setting with spaces encoded, mapping Compname to "B" and ShortCode to "C". The lookup task scans the member's holdings for searchSymbol and copies BuyShares, BuyPrice, SellShares and SellPrice from the match. It first resets selectedSymbol to "" so a symbol from an earlier search does not carry over when the new company is not held. onPostExecute probably relies on that empty value to choose between a new row and an update, so I need to check it.

Saving and deleting go through other tasks in this class, and possibly other files. I still need to confirm that they send what the backend fake expects. The tests exercise them end to end, so any gap there will show up.

For tests, the existing stock-picking helper in this test class looks up a search result by its "B" value. I'll pull that loop out into a static pickResult(ListView, name) so that both PortfolioReview and MyPortfolio can use it. The failure message can no longer mention the typed text, which is a minor loss. A trade helper opens the form with addtransaction, types into companyname, settles the backend, and picks from listviewComp. It then sets the buysellSpinner position (0 for BUY, 1 for SELL), fills quantity and price, and clicks save.

The tests should pin down three behaviours. First, the screen opens listing the one seeded holding, Acme Industries Ltd. Picking Orion Software Ltd. and buying 25 at 310.5 adds a second row. The stored holding for ORIONSOFT carries CID 10001, 25 bought shares, price 310.5 and 0 sold. Second, buying 5 Acme at 130 and then selling 4 at 150 leaves a single holdings row for StockID 5001. That row has 15 bought shares at 110.0 and 4 sold at 150.0, and the list still shows only Acme. The 110.0 implies the seeded holding is probably 10 shares at 100, so the assertion checks weighted averaging, not overwriting. Third, a long click on the first row followed by the positive button of the AlertDialog empties both the backend table and the adapter.

Edge cases to keep in mind: a search that returns nothing leaves the suggestions empty. Rows missing fields give empty strings through optString, not exceptions. If a symbol somehow appears twice in the holdings, the lookup loop keeps the last match.